The OSS demo screen takes its storage endpoint, bucket name and access credentials from values built into the app and local settings. Those values don't match the storage the backend actually runs. So an upload from the screen ends in "上传失败" with a ClientException instead of reaching the storage. The screen should get its endpoint, bucket and signing keys from the backend at startup and show the endpoint and bucket it received. A picked picture uploaded under a chosen object name should then succeed, and the same file should be downloadable from that endpoint and bucket.

Today the OSS screen builds everything from `ApiUtil` in its init method. `initOSS` gets `ApiUtil.getOSS_ENDPOINT()`, which reads the `oss.endpoint` system property and otherwise falls back to `getServerUrl()`. The bucket field and every request use `getOSS_NAME()`. The custom signer in `initOSS` signs with `getOSS_ID()` and `getOSS_SECRET()`. None of these come from the service that holds the storage. The current shop test even asserts the failure: it expects the toast "上传失败" and "ClientException" in the output view.

The cleanest fix is to let the backend hand out the whole set in one reply: endpoint, bucket name, access key id and secret. I'll call `GetOssConfig` on `CommonApi` through `RetrofitUtils`, subscribe on the io scheduler and observe on the main thread. I'll keep the returned `OssConfig` in a new `mConfig` field. Only when it arrives do I call `initOSS` with its endpoint and fill `editBucket` and `editUrl`. I could keep `ApiUtil` as a fallback and only swap the endpoint, but then the bucket and keys would still come from a different place than the storage. Splitting the source that way is exactly what breaks uploads now. So all four values move together.

Everything that read `ApiUtil` has to switch to `mConfig`. That covers the `ResumableUploadRequest` bucket, the "Bucket:" line in the success info, the `GetObjectRequest` bucket, and the key id and secret passed to `OSSUtils.sign`. The signer reads `mConfig` each time it is asked to sign, not when it is built. Since `initOSS` only runs after `mConfig` is set, the signer never sees an empty config.

The config now arrives asynchronously, and that ordering matters. Until `success` runs, `mOss` and `mConfig` are unset and the two text fields are empty. A caller has to wait for the fields to fill before pressing upload or download, which the test does. On failure, `complete` does nothing, so the fields simply stay empty. I'm leaving error display out of this step. The call sends an empty `HashMap`. I should check that the backend endpoint really expects no parameters and that `getInfo()` holds the config.

Elsewhere, `getOSS_ENDPOINT()` has no remaining callers and can go from `ApiUtil`. The shop test drops its `ApiUtil` import. `getOSS_NAME()` still lives in `ApiUtil`, and I should look for any other users before touching it. The `ApiUtil` import in this activity goes away, replaced by imports for `HttpResult`, `CommonApi`, `OssConfig`, `SimpleSubscriber`, `RetrofitUtils` and the Rx schedulers. `OssConfig` and `GetOssConfig` probably need adding or checking against the backend's response shape, including the exact getter names `getOssaccessKeyId` and `getOssaccessKeySecret`.

The test should prove a round trip, not just that the call was made. It opens the screen and waits until `edit_url` is non-empty. Then it taps select and answers the pick intent with the gallery picture from `ProfileTest`. It types the object key "demo/picture.png" and taps upload. It waits for the "上传成功" toast. Finally it downloads from the shown endpoint, bucket and key, and asserts the bytes equal the gallery file on disk. That checks that the endpoint, bucket and keys all come from the backend and match the storage that serves the file back.